In the praise list screen, the private helper that builds the praise list adapter is named as if it sets up a loading view. Anyone reading initViews is misled about what it does. It should carry a name that says it creates the adapter, so the code reads truthfully and stays easy to maintain.

Inside PostPraiseActivity, the method initLoadingView does only one thing: it assigns adapter a new PraiseListAdapter built from context, members and allowPraise. Nothing about loading views happens there. Its doc comment already describes the adapter's dependence on initParams and notes that members stays null with null params. I'll rename it to initAdapter and leave the body as it is. The one call site in initViews must follow, and the call stays first in that method, so the order relative to the topbar setup does not change. I'm choosing a rename over moving the assignment inline into initViews because the separate method keeps that doc comment about ordering attached to the construction.

Because the method is private, no other class can depend on it. I still need to check the rest of this file for other references. Behaviour is unchanged, so existing tests cover it. At most, a test could confirm the adapter is non-null after initViews.